The login test classes carry names and descriptions that refer to numbered "jobs", for example "Jobs 2 to 5" in the header of the login test class and "login jobs" in the rules test. Nobody reading the suite knows what those numbers mean. The numbering says nothing about the behaviour under test and will confuse anyone who meets the tests later. I want the tests named and described by what they cover: the login flows and the rules the login screens depend on. No test behaviour should change, and every reference between the test classes should keep compiling.

The login flow test class, Colorful_LoginJobsTest, describes itself as covering "Jobs 2 to 5". The rules test, Colorful_LoginRulesTest, says its rules are what "the login jobs rest on". The job numbers are internal bookkeeping that means nothing in the code. I am renaming the flow class to Colorful_LoginTest and dropping the numbering from its header, so it simply lists test-phone login, SMS-code login, completing the profile and one-click login. In the rules test, "login jobs" becomes "login screens", which says what the rules actually support.

The rules test depends on the flow class. Two of its tests, memosOfThisMonthAreKeptAndLastMonthsAreRecreated (twice) and loginGoesToUnlockWhenPasswordIsSet (once), call the static helper startLogin on Colorful_LoginJobsTest to launch Colorful_LoginActivity. Renaming the class breaks those calls, so each one has to point at Colorful_LoginTest.startLogin. I considered leaving the old class name and changing only the comments, but a class name that keeps the "Jobs" wording leaves the same confusion in every import and test report. I also considered moving startLogin into Colorful_TestBase. That is a larger refactor than a naming cleanup needs, so the helper stays where it is.

Other test files may also call Colorful_LoginJobsTest.startLogin or mention the job numbering. I still need to search the project for the old name before finishing. This is a pure rename, so no new assertion is needed. The existing assertions should hold unchanged: the memo count and content, the recreation of last month's memos, and the redirect to Colorful_VerifyPasswordActivity when a password is set. If the suite compiles and those tests pass as before, the rename is complete.